When someone opens an image from the favorites list, the same "select only this image" clearing of the video, audio and media-item selections is written out by hand here, and again in the recent-items and image-browser screens. These copies can drift apart. Opening an image should go through one shared selection path, so every screen leaves the same state behind.

Right now the "image" branch of the favorites click handler sets currentVideo, currentAudio and currentMediaItem to null and then sets currentImage to a new ImageModel built from the path and file name. After that it posts null to videoQueue and audioQueue and starts the image screen. RecentActivity and ImagesActivity have the same four assignments. I'm replacing them with a single viewModel.playImage(image, imageList = null) call, which still has to be written in the view model. It should set the four values directly, in the same order, so the image screen sees the same state it sees today. Passing null for imageList keeps the current behaviour, since no list is set here.

The queue clears stay where they are and keep using postValue. That means they apply later on the main thread, unlike the direct sets inside playImage, and the comment must say so. I'm not moving the queue clears into playImage, because ImagesActivity doesn't clear the queues today. A test should check that opening a favorite image leaves only currentImage set and both queues null.